When an app's splash screen starts the main screen and then finishes itself, the launcher ends up stuck on the finished splash activity and reads or clicks on a dead screen. It should instead return to the live activity underneath, so the start path lands on the screen the user actually sees.

Right now `follow` settles the current activity, asks `next` for whatever it started, and moves on, up to a bounded number of steps. It never remembers the activities it leaves behind. Some splash screens load content over another screen and then finish. When that happens, `follow` is left holding a finishing activity, and the later reads and clicks in `run` act on it. I'll keep a stack of the activities below the current one. After each settle, if the current activity `isFinishing`, I pop back down the stack until I reach a live one.

An activity goes onto the stack only when `next` returns a different activity and the current one is not finishing. That way a splash that is already dead is never pushed, and a `next` that returns the same activity doesn't cause a self-push. `run` has to clear the stack at the start, otherwise entries from an earlier run leak into the next one. A test should launch a splash over a base activity, finish the splash, and check that the returned screen is the base.